The sentence automaton breaks in three ways. A label with a single token, such as a bare form from the text or automaton dictionaries, makes label building throw instead of returning the form. getSentence always builds a fresh automaton in "automaton" mode and leaves the current one untouched, so callers lose their mode. The dictionary path is hard-coded with a backslash, so it is wrong outside Windows.

In the label-building code I tokenize toString() on colon, space, comma and dot. I call nextToken twice on tokenizer2 and compare the second token with "???". The existing comment admits that a one-token label throws NoSuchElementException. The dictionaries give exactly that kind of label, a form alone. I'll guard the second call with hasMoreTokens. A single-token label then skips the "???" branch, and I'll reword the comment to say it comes back as it is. getSentence builds a brand new SentenceAutomaton, which is always in "automaton" mode. I'd rather build on this object so it keeps its own mode, and callers get this back filled from sentence n of Global.corpus. The catch is that this now mutates the receiver. Code that relied on the old object staying unchanged needs a look, especially around the test todo.

The Dictionnary2.txt path joins user.dir and a literal backslash. I'll use Util.pathSeparator, which is File.separator, so the path is right on every platform. Loading errors still go to Util.handleException. Tests should pin down three things: a one-token label returns unchanged without an exception, getSentence keeps the caller's mode, and the dictionary path uses the platform separator.